The top-winners podium on the games screen works, but the code behind it is hard to follow. The fields holding the three winners' names, points and avatars are called things like pointsLabel, spinAmountLabel, quizTimerLabel, issSpinTimerLabel, presentImage and quizImage. The list behind them is called positionData. None of these names says what the view actually shows. This already makes it easy to wire the wrong winner to the wrong view. I want the names to describe the first, second and third winner plainly, with no change to what users see.

Right now the activity looks up three image views and six text views by numeric id and stores them in public fields. It also keeps a raw ArrayList called positionData. When the games data arrives, the observer clears that list and fills it from response.topwinner. It then writes index 0's point into pointsLabel and index 0's lmu_name into spinAmountLabel. Index 1 goes to spinLabel and quizLabel, and index 2 goes to issSpinTimerLabel and quizTimerLabel. Avatars are loaded with Picasso from lmu_phone into pointsImage, presentImage and so on. The screen behaves correctly. The names, though, read as if these were spin, quiz and timer widgets.

The cause is that the field names don't match their job. A label called quizTimerLabel that holds the third winner's name is a trap for anyone editing the observer. Pairing spinLabel with quizLabel for the second winner only works if you already know the mapping. I'll rename each field after the winner position and the value it shows. That gives firstWinnerName, firstWinnerPoints and firstWinnerImage, the same for second and third, and positionData becomes topWinners. I'm keeping every numeric id exactly as it is, so each renamed field still binds to the same view. For example, 2131296624 stays the view that shows the first winner's name, and 2131296623 stays the first winner's avatar.

I considered going further: a small holder object per winner, or a loop over the three positions. A loop would remove the repeated setText and Picasso blocks that the observer comments already point out. But that changes structure and adds risk, and the problem here is naming. A pure rename keeps behaviour identical and is easy to review, so I'll leave any restructuring for later.

Getting the mapping right is the main thing. I'll derive each new name from how the observer actually uses the old field, not from the old name. spinAmountLabel gets lmu_name of index 0, so it becomes firstWinnerName. pointsLabel gets point of index 0, so it becomes firstWinnerPoints. issSpinTimerLabel gets point of index 2, so it becomes thirdWinnerPoints. The image views follow their Picasso targets. The declaration lists have to be reshuffled so each old name is replaced in place, leaving unrelated fields like freePointsLabel and mainWishView untouched. The observer still indexes 0, 1 and 2 with no size check. The comments say fewer than three winners throws IndexOutOfBoundsException outside the avatar try block. A rename doesn't change that. It's a separate issue that still needs a look.

Because these fields are public, other classes can reach them directly. The observer clearly does, and I have to update every reference there, including its comments that mention positionData. I also need to search the rest of the project for the old names, since there are probably other accessors. Some names such as quizLabel or pointsLabel are generic enough that they might collide with unrelated fields elsewhere. I'll check each hit rather than replacing blindly.

A test should pin down the mapping. Feed the observer a response whose topwinner list has three UserModels with distinct points, names and lmu_phone values. Then assert that each first, second and third name and points view shows the matching winner's values, and that each avatar request targets the right image view. A successful build confirms no old reference survives. The behavioural test confirms no two fields were swapped during the rename.